The two tests of the example activity each start the app their own way and each wait for the library in their own loop, and the loops differ. The map test yields real time to the library's and Picasso's background threads while it idles the main looper. The permission-refusal test only advances the looper's clock, so work on other threads may not finish before it reads the permission request. Both tests should start the host the same way a device does and wait for background work in the same way, so neither gives up before the library has answered.

Right now each test calls startContentProviders() and then builds ExampleActivity with Robolectric.buildActivity(...).setup() on its own. Each then runs its own wait of up to 100 rounds of idleFor(100, MILLISECONDS) on the main looper. The map test also calls Thread.sleep(10) each round and stops once answered() holds and the bottom-right logo has a drawable. The permission test checks only answered() and never sleeps. idleFor moves the looper's clock but gives no wall-clock time to other threads. So if the library answers from its own thread, that loop can run all 100 rounds in almost no real time. The test would then fetch getLastRequestedPermission() before the request exists. That gap is probably the reason the two loops differ at all: one test sleeps each round and the other never does.

I want one way to start the activity and one way to wait, so the two tests can't drift apart again. A small launch() helper will run the content providers and then set up the activity, matching the order a device uses. An idleUntil(BooleanSupplier) helper will hold the loop, with the same 100-round bound, the 100 ms idle and the 10 ms sleep. The map test passes a lambda that checks answered() and the logo's drawable. The permission test passes a method reference to answered. I'm using java.util.function.BooleanSupplier rather than a custom interface, since a plain boolean condition is all the loop needs.

Some behaviour carries over on purpose. The bound stays at 100 rounds, which the helper's comment describes as about 10 s of looper time. When the condition never becomes true, the loop still just runs out and leaves the assertions that follow to fail, as before; it does not throw. The map test keeps printing the host's logs under ExampleActivity.TAG after the wait. The only behaviour change is that the permission test now sleeps between rounds. That makes it a little slower in real time but gives the background threads a chance to run.

Nothing else in this class has to change. startContentProviders() stays as the helper that launch() calls. As a check, the permission test should still find a pending permission request after the wait, and refusing it should still show the zaltaren_toast_location_permission toast. The map test should still see answered() and a non-null logo drawable within the bound.